The bottom sheet for sending SMS breaks when the device rotates or the app's process is restarted while the sheet is open. The framework cannot rebuild it, and the bookings it was given are lost. The sheet should close cleanly in that case instead of failing.

Today SendSmsBottomSheet only has a constructor that takes the raw date, the seven ids and the data it shows. That data lands in fields such as items. The framework recreates fragments reflectively through a public no-argument constructor after a configuration change or process death. This class has none, so recreation probably throws an instantiation error. Even with one, items would be null and the tabs would have nothing to show. The existing onCreate only calls super.

I am adding an empty public constructor for the framework. In onCreate I dismiss the sheet when items is null, since a null items means the sheet was recreated rather than built by our code. The other option is to pass everything through an arguments Bundle, but the bookings probably aren't parcelable, so that is a much larger change. Closing the sheet is acceptable because the user can simply reopen it. I still need to check that calling dismiss this early, before a dialog is shown, behaves well with the FragmentManager. I also need to check whether the tab fragments built by TabAdapter need the same treatment. A test should recreate the hosting activity while the sheet is showing, then assert there is no crash and the sheet is gone.